When the remote ads config contains an ad child whose name comes back as JSON null, the ad-id lookup misbehaves. Such a child can land in the rotation lists or become the chosen network. A child with no name identifies no network. It should be skipped when rotation candidates are gathered. If it is the first enabled child in the fixed pick, the lookup should report that no ads data was found.

In adsIds, the rotation branches walk datData.ad_chield. For each child with enable != -1 whose adKeyword is neither "ALTERNATIVE" nor "CUSTOM", they append adKeyword to keywordList and adToken to dataList. The fixed branch takes the first child with enable == 1 and writes its adKeyword into data[0]. adKeyword looks non-null to the compiler, but Gson fills fields reflectively. A JSON null name therefore arrives as null regardless of the declared type. Without a guard, that null is added to the key list. In the fixed branch, data[0] is set to null before the "CUSTOM" check and the later comparisons. A null key probably breaks whatever consumes those lists or the returned array later.

I plan to keep the model unchanged. I'll read the field into an explicitly nullable local so the compiler accepts the null comparison, and add keyword != null to the existing filter. The parallel lists only ever grow together, so skipping both keeps their indexes aligned. In the fixed pick, I'll cast to String? and fall back to setNoDataFound(). I won't move on to the next enabled child, because only the first enabled child is ever taken there. The same adsIds logic appears in sibling files, so they need the same guard. Tests should cover three cases: a null-named child absent from both lists, the lists staying the same length, and the fixed pick returning the no-data result.